AerisTropicalData gets the latest storm position from the track through the helper ListHelper.getFromEnd and then casts the result. The name doesn't make clear which entry comes back. I want it to plainly read the last track entry, with the same null fallback, to match the other weather data classes now being cleaned up.

Right now the tropical parsing calls ListHelper.getFromEnd(track, 1), casts the result to AerisTropicalTrackData, and if that isn't null copies timestamp, locLat, locLong and the other position fields from it. A null leaves every field at its default. The comment says only that it copies from the entry ListHelper.getFromEnd returns, not which track position that is. From the call alone, though, I can't tell whether an offset of 1 means the last element or the one before it, and the cast hides that the list is already typed. I'll switch to Kotlin's CollectionsKt.lastOrNull(track). It returns null for an empty list, and the generic type removes the need for the cast. This matches the getOrNull calls going into HourlyWeather and DailyWeather.

I should confirm that getFromEnd(list, 1) really meant the last element. If it didn't, this quietly changes which position is used. I also need to check what happens when track itself is null, because lastOrNull won't accept a null receiver. A test should pin down two things: a multi-entry track gives the final entry's coordinates, and an empty track leaves the defaults in place.